When a server has no monitor types yet, opening the show/hide type picker from its control panel fails. The list then holds only a placeholder row with no type, and the handler tries to read it as a real type. The picker should open with nothing preselected, so the server can be given its first types.

In ControlPanelContent, the click handler that opens the picker walks every row of listData. It adds each row's getType() to arrCreatedService, and it adds the type to arrNoDuplicateService when Integer.parseInt on getTotal() is above zero. With no visible types, listData is probably the single placeholder row that comes with enableClick false. That row carries no type and probably no numeric total. So the parse probably throws, or at best a bogus empty type is passed to the picker as selected.

The fix is to skip the placeholder by gating the loop on enableClick. That is the flag the code already keeps for exactly this case. I prefer it to checking for an empty type string, because it matches what ControlPanelContent_Create gets in the same situation. The picker itself also needs a look. When opened from a server with no prior selection, it should check nothing rather than every type. A test should open the picker for a server with zero types, then choose a type and finish.